The device's push token is never recorded when Firebase issues or rotates it. Code that reads the stored token finds nothing or an outdated value, so messages can miss this device. Each new token should be kept as soon as it arrives.

MyFirebaseMessagingService only handles onMessageReceived, building the notification for price requests, credit notes and GRV requests. Nothing listens for the token callback. SharedPrefManager already offers getDeviceToken, which returns "" until a token has been stored. With no writer, it probably stays empty, or goes stale after Firebase rotates the token. The right hook is onNewToken on the messaging service itself. Firebase calls it on first issue and on every refresh, so I don't need to poll for the token at app start. I'll override it and hand the token to a new saveDeviceToken on SharedPrefManager.

saveDeviceToken writes TAG_TOKEN into the same SHARED_PREF_NAME file that getDeviceToken reads. It uses apply(), because the callback runs on a worker thread and doesn't need to block. The service is a Context, so SharedPrefManager.getInstance(this) works here. Any upload of the token to a server would happen elsewhere and still needs a look. A test should call onNewToken on a Robolectric service and check that getDeviceToken returns that value afterwards. It should also call it again with a second token to confirm the newer one replaces the first.